LisId, the lab-report reference, is Serializable. Like other entity classes in the package, it should become Parcelable so it can travel cheaply between Android screens in Intents and Bundles, consistent with ReserveResult, PayResultInfo, Drug and PatientInfo.

Today LisId implements java.io.Serializable and holds five String fields: hospitalName, lisId, reportDate, reportType and hosCode. Passing it through an Intent therefore goes through Java serialization, which is heavier on Android than Parcel. Sibling entities such as ReserveResult, PayResultInfo, Drug and PatientInfo are moving to Parcelable, so LisId should match them. I'm hand-writing the Parcelable pieces rather than using a generator or annotation processor. The class is small, every field is a String, and writeString/readString handle nulls, so missing fields survive the round trip.

The rule that matters is that writeToParcel and the Parcel constructor use the same field order. A default constructor has to stay public so JSON parsing and existing `new LisId()` calls keep compiling. Any caller that reads LisId through getSerializableExtra, or any place that uses it as a Serializable, probably needs to switch to the Parcelable methods, and I still need to check for them. A test should write a fully filled instance to a Parcel and read it back through CREATOR. It should also do the same with some fields null, and confirm all five fields come back equal.